The snooze-duration use case cannot be read or wired like its sibling user-settings use cases. Its entry point takes a duration of an unclear type, its event bus is an unclear type, and it calls local-save, event-post and worker-scheduling methods under names that do not match what the rest of the user settings code uses. The goal is for it to accept the snooze length as a plain number of minutes, use the app's standard EventBus, and follow the same conventions as the DND and duty-status use cases. Behaviour stays the same: server update, local save, channel rebuild, event, then a refresh scheduled once the snooze ends.

Right now `SetSnoozeDurationUseCaseImpl` overrides `invoke(duration: a_2)` and sends `duration.z()` to `userApi.updateUser` under `"snooze_duration"`. It saves the result through `userDao().update` on `ioDispatcher`, rebuilds notification channel groups from the updated user, and posts `UserUpdated` through `eventBus.n` on an injected `c_2`. Last, it enqueues `RefreshAppUserWorker` with `duration.O(1.s(d_2.SECONDS))`, which appears to be the duration plus one second. The types `a_2`, `d_2`, `s` and `c_2` and the one-letter methods are unclear. Nothing else in this area uses them. The sibling use cases inject a `CoroutineDispatcher`, the duty-status use case is moving to the greenrobot `EventBus`, and `SetGlobalDNDUseCaseImpl` is also moving to `userDao().saveUser`.

I'm making the parameter a `Long` of minutes and sending it to the server as is. I'm keeping the duration type out of the public API, because a raw Long is what the request map already carries. For the refresh I'll build a `kotlin.time` value, `duration.minutes + 1.seconds`, so the one-second padding past the snooze end stays. Taking a `kotlin.time.Duration` at the boundary was another option, but it would push unit conversion into every caller. The field becomes `EventBus` and posts with `post`. The save uses `saveUser`, the same as the DND use case.

Other code has to change with this. The `SetSnoozeDurationUseCase` interface probably has to declare `setSnoozeDuration(Long)`. Callers that used `invoke` with the old type need a look. `RefreshAppUserWorker` needs a `schedule(Context, Duration)` entry point, and the generated factory for this class needs its parameter types to match. A test should check the exact `updateUser` map, the save on the dispatcher, the order of channel rebuild, event post and scheduling, and the delay equal to minutes plus one second. It should also check that a failure at any step returns false even after the server call succeeded.